The stretch-restore closure is typed against an owner class, TJNDCNTAA, and reads a `repository` property from it. The image recognition view model that actually runs these requests keeps its repository as `cameraRepository`. The closure should accept that view model so stretch restore compiles and works.

Today TJNDCNTAAClosure4x1 holds `owner: TJNDCNTAA` and calls `owner.repository.stretchRestore(accessToken, body)`. The sibling closures move to ImageRecognitionViewModel from com.camera.app and read its `cameraRepository`: business license, file deletion, translation and seal identification. That view model is registered in the Koin module with a CameraRepository injected, so it is probably the real owner. Leaving this one closure on the old type would make it the odd one out, and its callers would no longer have a matching owner to pass.

The fix is narrow. I switch the constructor type, import ImageRecognitionViewModel, and take `cameraRepository` instead of `repository`. The return type Result2<ImageResult?> stays as it is, and the call still forwards accessToken and body unchanged. I still need to check that the call sites pass the view model instance. A test should confirm that invoking the closure calls `stretchRestore` on the view model's cameraRepository with the same token and body, and returns its result.